Today the shell grants camera and microphone to any page that asks, and its silent installer will take any APK while it is device owner. Only our own web face, served from the shell's asset origin, should get capture permissions; other origins should be denied. The silent install should be limited to updating the shell itself. The tests need to pin down both limits so neither can quietly widen again.

Right now the permission test builds a PermissionRequest whose getOrigin returns null and whose deny does nothing. It only checks that the requested resources come back through grant. That was enough while the chrome client granted everything. Once onPermissionRequest reads the origin's scheme and host, a null origin would fail inside the handler. A no-op deny would also make a refusal look the same as "nothing happened". So I loop over two origins: BASE, which is the web face's own address, and one unrelated https origin. Each pass gets its own concedidos holder, and deny now records an empty array. The assertion then expects the full pedidos array for BASE and an empty array for the other origin. That shows grant and deny each being reached, not just the absence of a grant.

For the install flow, the existing test already checks that MainActivity is started again after the download. I also want it to show that the session was tied to the shell's own package. The installer probably sets the app package name on the SessionParams, so I read the first session from the package installer and compare its getAppPackageName with the app's package name. Using get(0) assumes the test creates exactly one session. That seems to hold, but it is worth keeping in mind if the test grows.